The AMF importer and exporter both keep their constellation data in a package-private class called `NodeRecord`. The name is generic and hides what the class really holds: an AMF constellation, with its name, id and placed entries. Anyone reading `constellationsById`, `builtConstellations` or the exporter's `constellations` list has to trace the class back to learn it is AMF-specific. I'd like the type named for what it represents, so the AMF code reads clearly. Behaviour, output and public API should stay exactly the same.

Right now the importer keeps `constellationsById` as a map from id string to `NodeRecord`, and `builtConstellations` as a set of them. `parseConstellation` creates a new record, sets `name` to the id attribute and registers it. The build loop walks the map, uses the set to build each constellation only once, and calls `buildConstellation`. The child lookup uses a one-element `NodeRecord` array as the out-parameter for `FileExtensions.tryGetValue`. The exporter holds a list of the same type and creates one per node in `newConstellation`, using the node's id. The class itself is a plain final holder with `name`, `id` and a list. Nothing in it is generic, so the name `NodeRecord` is just misleading.

This is a pure rename to `AmfConstellation`, so the class stays package-private and final with the same fields. I could instead rename only the variables or add comments, but the confusion lives in the type name. It shows up in signatures and in the exporter's `instanceof` check in `convertNode`'s result handling, so renaming the type fixes every site at once. The importer's set keeps object identity semantics, since I don't expect the class to define equals or hashCode. That is probably worth confirming, but the rename changes nothing about it either way.

Everything that mentions the type has to move together: the class file, the importer's fields, loop variable, temp array, method parameter and constructor call, and the exporter's field, loops, `instanceof`/cast, `newConstellation` return type and the reset in its initialiser. I should search the package for any other `NodeRecord` users before finishing. Tests shouldn't need new assertions. An AMF round-trip with nested constellations, checking the "constellation_" node naming and that placed objects aren't duplicated under the root, should pass unchanged.